Several fragments carry needless temporaries with unclear names such as `random`, `ja`, `test`, `response1` and `jsArray`, plus hard-coded broadcast action strings. This makes the code harder to read and maintain. The code should be tidied so it reads clearly and behaves exactly as it does now.

In the stroke-scale request builder, each QuestionView's getRequestData() result is stored in a local named `random` before it is added to jsonObjects. Later, the inner array is pulled out of jsonArray.get(0) into `ja` and only then assigned to `array`. Both temporaries are pointless and the names mislead. I'll pass the result of getRequestData() straight to addAll and cast get(0) directly into `array`. I'm keeping the Arrays.asList wrapping on purpose. The comment explains that it yields a single element whose get(0) is the inner array, with "[]" when there are no questions. Flattening that differently could change the output string, and behaviour must stay identical here.

The same cleanup applies elsewhere. In AddNewMemberDialogFragment and NonClinicalNurseUserFragment the string literals become SocketService constants, updateOnline is renamed to getOnlineStatus, and single-use locals are inlined. The key check is that each SocketService constant matches the literal it replaces. A test should confirm that the stroke JSON string is unchanged, including "[]" when there are no questions.